Md5Util has some clumsy code that makes it harder to read than it needs to be. The error message is built with a needless StringBuilder chain, and the read loop keeps a redundant copy of the byte count. Tidy both without changing behaviour, so the hashing logic is easier to follow and maintain.

The static initializer reports a missing MD5 algorithm by wrapping the class name in String.valueOf, feeding it to a StringBuilder, appending the message, and calling toString. Plain string concatenation produces the same text, so I'll use that. In the read loop, the result of in.read(buffer) goes into read, and then straight into a second local, len, which is only used for digest.update. I'll drop len and pass read directly. The loop condition stays read <= 0, the buffer size stays as it is, and the IOException handling stays as it is.

This is part of a wider naming cleanup in this code, and nothing else in this file needs to change. Neither edit should alter output. A test should check that the digest of a multi-buffer stream and of an empty stream still match a known MD5 value. It should also check that an IOException partway through still leaves the digest in a clean state for the next hash.